On the plan list screen, paging through results misbehaves. If a pull-to-refresh and a pull-up overlap, the finished task may clear the list or append to it based on whichever pull came last, not on what that task asked for. A malformed server reply can look successful. A failed next page is skipped on the following scroll. Each load should follow its own request, report parse failures, and retry a failed page.

Today GetExamNotify reads the activity field mIsStart twice: in doInBackground to choose page 1 or the next page, and again in onPostExecute to choose between clearing mData and appending. A second pull that flips mIsStart while the first task is running makes those two reads disagree. The fix is to capture mIsStart once, in a final field initialised when the task is constructed, and use that field in both places. I prefer this to passing it through execute() because the constructor call sites already set mIsStart before creating the task. The same change goes into the sibling activities that share this task pattern.

In the JSONException catch, isSuccess currently keeps whatever value it had before, so a parse error can pass as success. I set it to false and set msg to a parse error text. When a load-more fails, I take 10 off mCurIndex, assuming the next-page branch probably advanced it by 10; I still need to check that. A refresh needs no rollback. Tests should cover two cases: a pull-up overlapping a refresh still appends, and a failed second page is requested again on the next scroll.